The for-sale home details hub-and-spoke domain builder still depends on the personalized payment builder, which we are dropping from this screen. It has no way to receive the PALS ID builder, which the screen now needs. The experiments class it references has also moved to a new package. As things stand, the injection factory no longer lines up with what the builder needs, so the for-sale page cannot be wired or built. The factory should supply exactly the builder's current dependencies, in the right order, so the page can be constructed with PALS ID data and without personalized payment.

Today the factory for ForSaleHubAndSpokeDomainBuilderImpl holds one Provider per collaborator. It declares them in the same fixed order in four places: the constructor properties, the argument list in get, the create parameters and forwarding call, and the newInstance parameters and constructor call. get asks every provider for a value, left to right, and hands the results to newInstance. newInstance passes them by position to the builder's constructor. refiEstimateDomainBuilder is followed by personalizedPaymentDomainBuilder, and regionInfoDomainBuilder is the last entry.

The need comes from the builder itself. The personalized payment section is leaving the for-sale page, and the PALS ID section is arriving. The builder's constructor probably now drops PersonalizedPaymentDomainBuilder and takes a PalsIdDomainBuilder last, though I still need to confirm that against the constructor. ForSaleHdpExperiments now lives under the experiments package rather than domain.experimentation, so the old import no longer resolves. The LegacyTourEligibilityDomainBuilder import is not used by anything in this factory, so I can remove it while I'm here.

All four places must stay in step, because newInstance matches arguments by position. If I add palsIdDomainBuilder anywhere other than right after regionInfoDomainBuilder, or leave personalizedPaymentDomainBuilder in one list but not the others, the types may catch it. But two neighbours of the same type would be swapped without any error. I'll remove personalizedPaymentDomainBuilder from every list and append palsIdDomainBuilder at the end of each one. I considered putting the new provider in the vacated slot after refiEstimateDomainBuilder to keep the indices stable. That only works if the constructor does the same, and appending at the end keeps the factory a direct mirror of the constructor. The regeneration should follow the constructor's order, not the other way round.

The total stays at 28, since one dependency leaves and one arrives. So the "28 Provider.get calls" note and the "28 arguments" note are still accurate. The ordering comment in get does change. palsIdDomainBuilder is now resolved last instead of regionInfoDomainBuilder. hiddenHomesInterface moves from the twelfth slot to the eleventh, so a throw there leaves seventeen providers uncalled instead of sixteen, with ten already run instead of eleven. Those figures add up to 28 in both cases, and I'll update the prose so it doesn't describe the old layout.

Outside this file, the Dagger graph needs a binding for PalsIdDomainBuilder that the for-sale component can reach. The module that provided PersonalizedPaymentDomainBuilder for this page may need its binding dropped if nothing else uses it. The build setup probably needs a dependency on the palsid module, and it may be able to drop the personalizedpayment one. Any other reference to the old ForSaleHdpExperiments package also has to move. Hand-built instances in tests or previews that call the constructor or newInstance directly will need the new argument list too.

A test should build the factory through create with fake providers. It should check that get calls each of the 28 providers exactly once and passes each value into the matching constructor slot, especially that the PALS ID builder reaches the builder and nothing reaches the old payment slot. It should also check the failure path described in the comment. When hiddenHomesInterface's provider throws, the exception reaches the caller, the ten providers before it have been called, and none of the seventeen after it, including palsIdDomainBuilder, has been touched.